Eating the bait feels unreliable. When the snake's head brushes the bait from one side, no hit registers, even though glancing passes from the other directions count. The moment of the last bait collision also seems to be stored imprecisely, so anything timed from it can behave oddly. I want every side of the bait to count the same way, and the collision time to be recorded exactly so that later timing is correct.

In `collidedWithBait`, the head rectangle from `snakeBody.peekLast()` is tested with `contains` against five points around the bait centre. Reading them exactly: centre minus 8 in y, centre plus 8 in y, the centre itself, minus 8 in x with minus 10 in y, and then centre plus 8 in y again. The last probe duplicates the second, so no point to the right of the centre is ever tested. That is the side where glancing hits get missed. I'll change the fifth probe to centre plus 8 in x at centre y, which mirrors the intended ring of offsets "about 8 units" that the comment describes. I'm leaving the other probes as they are. A test should place the head rectangle so it covers only the right-hand probe point and assert that `score` rises by 5 and `collisionTime` is set.

The second problem is `collisionTime`. It is declared `float` but assigned `System.nanoTime()`, which is a `long` with a large magnitude. A float holds about 24 bits of mantissa, so the stored value is rounded badly and elapsed-time arithmetic against it is probably off. `baitTime` is already a `long`, so making `collisionTime` a `long` matches it and keeps full nanosecond precision. Wherever `collisionTime` is read, probably in a subtraction from `System.nanoTime()`, still needs a look to confirm it compiles and reads correctly with the new type. A test could assert that a freshly set value equals a `nanoTime` reading taken just before it, or falls within a small range of it.